When the enterprise home screen is rotated, the activity is rebuilt from its saved state, and nothing checks that its page is still shown exactly once. If the restored content and freshly built content both end up in the page container, the user sees a doubled or stacked page. We want a regression check that opens the home for an enterprise through the router, rotates it, and confirms that the container holds a single page.

The existing test in PsHomeTest only checks the stop count for a port whose status contains 5. It never exercises a rebuild. I suspect PsHomeActivity puts its page into ll_container during onCreate, probably as a fragment or an inflated view. On recreate, the framework may restore the earlier fragment and onCreate may then add another one, leaving two children. I still need to look at how the activity fills that container to be sure. Either way, the behaviour is only visible after a real save-and-restore cycle, so the test has to drive one. Since no production code changes alongside this, the test either guards behaviour that already holds or exposes the duplication so it can be fixed separately.

I start the activity the way the app does, through ARouter, with psId, psName and title. I take the resulting Intent from the shadow application with AppRun.waitFor, because navigation may not hand it over at once. I build the activity with Robolectric.buildActivity from that Intent and call setup, so the extras match a real launch. I stub the portStatus endpoint with AppRun.shared().answer so the page has data to load. Then I call controller.recreate, which stands in for a rotation, and let async work finish with AppRun.settle. The check reads controller.get() after the recreate and asserts that ll_container has exactly one child. Checking only that the page is non-empty would not catch duplication.